The generated programs depend on module classes under cryptic names such as ua3MUB, ua3Bua3, ua3AUA and ua3MDV, and on data structure fields named b£1$ds and b£2$ds. These names say nothing about what each module holds, so the programs are hard to read and maintain. The modules are being given descriptive names and moved into packages by area: base, inventory, operations and MU. Every program that uses them, this one included, has to refer to the new names so that the project still compiles and behaves exactly as before.

This program pulls in several modules by injection. There is ua3MUB as muModule, ua3Bua3 as bua3Module, ua3AUA as auaModule and ua3MDV as mdvModule. It also imports ua3CTXT and ua3KEY from the Bua3 and XX packages. Much of its real work goes through fields on those modules. The display loop copies bua3Module.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT call and copies it back afterwards. Initialization checks bua3Module.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr, and the transfer setup passes that same field to £a£bi_li. The navigation code tests b£2$ds.££b£2j for "1".

The module classes themselves are being renamed and repackaged. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CTXT moves into that package too. ua3MUB becomes MuModule, staying in MU. ua3AUA becomes AuaProgram, staying in Bua3. ua3MDV becomes MdvModule in module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The two data structures on the base module become settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). Once that lands, every program that touches these classes stops compiling. My job here is to bring this file in line.

The work is mechanical. I change the imports, the declared types of the injected fields, and every access to b£1$ds or b£2$ds. I keep the field names: bua3Module, muModule, auaModule and mdvModule stay as they are. That keeps the change small and keeps the body of the program the same. Renaming bua3Module to match BaseModule would read better, but it would touch many more lines. Other programs such as CQRI10G, BRRI01G and BRDI01G are being updated the same way, and they keep the old field names too, so staying consistent with them matters more. The subfields inside the structures, such as £rasdi, ££b£2i and ££b£2j, keep their names. Only the containing structure is renamed, so no logic changes.

The modules that are not being renamed here stay exactly as they are: ua3Aua3B, ua3DMS, ua3IAR, ua3RITES, ua3UIA and ua3IAP. I must not change their imports by accident. I also need to catch every occurrence of b£1$ds and b£2$ds in the file. There are two nearly identical EXFMT blocks, one nested in a loop, and each one reads and writes £rasdi. Missing either write-back would break compilation. A quick search for "b£1$ds" and "b£2$ds" after editing should come back empty. Since the accesses are public field reads, I am assuming the rename keeps the structures' types and layout, so the movel calls behave the same. That probably holds, but I should confirm it against the new BaseModule. The cast of paramsDs.££b£2i to QString should also still be valid.

Other programs beyond the ones I know of probably reference these modules too. A full build will show any remaining references to the old names. Dependency-injection bindings, if any are declared explicitly rather than found by type, may need updating to the new class names. That still needs a look.

Testing should confirm that nothing observable changes. The program should compile against the renamed modules. A run through the FMT1 display path should keep £rasdi round-tripping between the settings structure and the screen. £iniztr should still fire only when ££b£2i is not blank, and the navigation branch should still depend on ££b£2j being "1". An existing regression run of this program, comparing outputs before and after, would pin that down best.